The shared click dispatcher handles the registration password step's click. It needs that fragment's `binding` and shared `viewModel`, but both are private to the fragment, so the dispatcher cannot use them. The click should work from the dispatcher with no change to how the fragment builds or scopes them.

Right now `RegistrationStepPasswordFragment` keeps its view binding (the `c_2.f0` delegate, which looks up the layout views and throws naming the first missing id) and its `RegistrationViewModel` private. The view model comes from `viewModels` with the parent fragment as owner. `ClickDispatcher`, in the same module, handles kind 27 for this fragment. It hides the keyboard through the activity and then reads `fragment.viewModel`, and it probably also touches the binding further down. That breaks on the private access. `CardLayout.onInfoClickListener` is in the same situation.

I'll widen both properties to `internal` rather than public. That keeps them visible only inside the module and leaves the delegates untouched, so lazy binding and parent-scoped view model sharing stay as they are. The alternative is a forwarding method on the fragment, but that adds surface area for one caller. A test should check that a kind-27 click on an attached fragment reaches the same `RegistrationViewModel` instance the parent owns.